In the scan result handling of ScanActivity, the timestamp code stores a Calendar in a local variable that is used exactly once, only to read the current time. This makes the callback longer and noisier than it needs to be. The wanted outcome is tidier code that produces exactly the same formatted strings as it does today.

Inside the decodeSingle callback I declare `final Calendar instance` only to pass `instance.getTime()` to a SimpleDateFormat using "ddMMyyyyHHmmss". Further down, once the QR ids are parsed, I do the same thing with `cldr` and the "dd-MM-yyyy HH:mm:ss" pattern to build fecha_hora_punto. Neither variable is read again, so each one is a line of noise in an already long lambda. I'll call `Calendar.getInstance().getTime()` inline in both places. It is the same call done at the same point, so the time read and the output format don't change, and timestamp and fecha_hora_punto keep their current values.

I could instead keep one Calendar and share it between the two sites. That would quietly change behaviour, because fecha_hora_punto would then use the scan-start time rather than the time when that point is reached. I'm not doing that. The matching cleanup in scan_qr, which shows the dialog directly from `dialog.create().show()`, is of the same kind. There's no new logic here, so a test only needs to confirm that both strings keep their formats.